SessionStore is being used as a bag of mislabelled slots. The user's verification state goes into the access-token field, the user's name into the refresh-token field, and the organisation name into the session-key field. Screens then read the name and organisation back through getRefreshToken and getSessionKey. Anyone reading or changing this code is misled, and real token values can be overwritten by profile data. The user-info handling and the screens that display this data should store and read each value under an accessor that matches what it actually is. What gets shown to the user should stay as it is now.

When the user-info response comes back with result "0", UserInfoProvider stores fields in SessionStore according to verify_state. For state "0" it stores verify_state through setAccessToken and user_name through setRefreshToken. It stores org_name through setSessionKey, but only when that is non-empty. It then stores the avatar and calls saveSession. For state "1" it sets the same three fields without the empty check and does not save. For any other state it stores only verify_state. The confirm-user-info success path writes a literal "0" through setAccessToken. UserInfoPresenter copies the same pattern. UserInfoConfirmActivity and the two AssistMemberCer activities read the values back through getRefreshToken and getSessionKey, and a comment explains the mapping. The data is right, but the names are wrong, so token slots end up holding profile data.

I want each value written and read through an accessor named for what it holds: setVerifyState, setUserName and setOrgName, plus matching getters. I will keep every branch exactly as it is, including the empty check on org_name in state "0", its absence in state "1", and the fact that only state "0" calls saveSession. This should be a rename of storage only, not a behaviour change. I am not adding a general key/value map, because typed accessors keep the call sites readable. PushSetActivity's getLastKey also needs a look, since it probably maps to the pin code.

Every writer and reader has to move together. If a screen still reads getSessionKey after the provider writes setOrgName, it shows an empty or stale value. So I will search all callers of the old accessors. I also need to check whether SessionStore persists these fields under keys that existing installs already hold. A test should check that each verify_state branch puts user_name and org_name where the confirm screen and the member screens read them. It should also check that a successful confirmation leaves the verify state at "0".